When the username field in the set-username dialog is cleared, the hint label keeps showing the error message from the last non-empty input, even though there is no text left to complain about. Clearing the field should clear the hint text, while the OK button stays disabled.

Today `isValid` in `UsernameInputValidator` only assigns `errorMessage` inside the non-empty branch, after `Validator.checkUsername` returns. For empty text it returns false without touching the field. `onInvalid` then writes whatever `errorMessage` holds into `dialog.hintLabel`. So the label shows a message left over from an earlier input, such as one about a malformed username, after the user has deleted everything.

The fix is to set `errorMessage` to an empty string at the start of `isValid`, before the emptiness check, so every call starts clean. One option is to clear the label only inside `onInvalid` when the text is empty, but `onInvalid` doesn't get the text, so resetting inside `isValid` is simpler. The non-empty path probably still overwrites the field whenever input is invalid. I need to confirm it doesn't leave it blank on a path where a message is wanted. I also update the two comments. A test should type an invalid name, then clear the field, and assert the hint label is empty and the OK button is disabled.